In the splash ad class's loader callbacks, the overridden methods use meaningless parameter names such as `i` and `s`. This makes the error and request-result handlers hard to read, and the Javadoc's `@param i` says nothing useful. Please give these parameters descriptive names so the callbacks read clearly, and leave the logging and listener behaviour exactly as it is now.

The anonymous `SplashScreenAdListener` passed to `loadSplashScreenAd` overrides `onError(int i, String s)` and `onRequestResult(int i)`. The nested interaction listener has a similar `onAdShowError(int i, String s)`. Each error handler logs the code and message under the "KSADS" tag and forwards only the message string to `adStateListener.onError`. `onRequestResult` only logs the count. The behaviour is fine; the names just hide what the values mean. The comment inside the error handler already says the numeric error code is only logged, which reads oddly against a parameter called `i`.

I'll rename the error-callback pairs to `code` and `msg` and the request-result parameter to `adNumber`. I'll update the `@param` tag to match. Parameter names in an override don't affect the interface contract, so the change stays local to this file. Log text, argument order and what reaches `adStateListener` all stay the same. There is no new behaviour to test. A compile check, plus a quick look that every use inside each method body now refers to the new names, is enough.